The mapping function in the app.animation package does not build against the types the rest of the app uses. It still casts its input to older wrappers for pairs, layout placement, sizes, tween creation and the constructor marker, and to source, log, package and shortcut classes that have since been renamed. Every branch should cast to the real Compose, Kotlin and app types and read the right fields. The fade-only content transform must keep its 450 ms fade-in, no exit animation and no size animation. The UserGroup quoting branch is no longer wanted.

MappingFunction is one Function1 that switches on a label and casts its argument to a type chosen by each case. Several casts point at local wrappers instead of the library types the callers pass in. Case 27 casts to Pair2 and reads a public second field. Case 23 checks a Placement receiver, case 21 casts to PackedSize, case 26 builds its tween through Dispatcher and reads TransitionConstants.value, and the constructor takes a Marker. These types do not match what Compose and Kotlin hand over, so the casts either fail to compile or would fail at runtime. I swap them for kotlin.Pair with getSecond(), Placeable.PlacementScope, IntSize, AnimationSpecKt.tween and DefaultConstructorMarker.

The app-side types have been renamed too. TvSource is now SourceItem, and the id accessor is id rather than sourceId. label and kind stay the same, so cases 12 to 19 keep returning the label or kind.ordinal() as before. SourceEntry becomes LogEntry and the call is format() instead of value(). PackageTarget becomes PackageCandidate with getPackageName(). FilmScaleMode becomes DesktopShortcut, which exposes key. I want to check each new accessor against its class before relying on it, especially LogEntry.format() and DesktopShortcut.key, because their meaning may not match the old value() and mode.

Case 26 needs the most care. Right now it passes 2 as the second argument to tween and to fadeIn, and it sets sizeTransform to null after constructing the ContentTransform. Against the real signatures, tween's second parameter is the delay, and the second parameter of fadeIn is the initial alpha. Passing 2 there would add a 2 ms delay and an alpha of 2, which is not what the comment describes. So I pass a delay of 0 and an initial alpha of 0.0f, and I use ExitTransition.Companion.getNone(). I call the four-argument ContentTransform constructor with a target z-index of 0.0f and a null sizeTransform, instead of mutating a field afterwards. That keeps the behaviour the comment promises: a 450 ms fade-in with the Palette.accent easing, no exit, and no size animation. The unused transitionFlag local goes away.

Case 0, which quotes a UserGroup name and appends its id, is being dropped. The constructor still sets label to 0, though. So I need to look at what the switch now does for label 0, and whether any caller still builds this function through that constructor expecting the group formatting. If a caller does, it has to move elsewhere first. Otherwise I would be swapping a compile problem for a silent wrong result. The UserGroup import probably becomes unused as well.

Other files must agree with these choices. Callers that build the AnimatedContent transition, the source list sorters and the package and shortcut mappers all need to pass the new types. The classes in aerial.sources and app.family have to actually expose the accessors I call. Imports such as Dispatcher and TransitionConstants can be removed once nothing else uses them.

A test should pin down a few things. The transform from case 26 should have a null sizeTransform, an exit of None, and a fade-in whose tween has a 450 ms duration and zero delay. Case 27 should return the second element of a kotlin.Pair. Case 20 should return a SourceItem's id, and the label and ordinal cases should keep returning the same values. Case 6 should return the candidate's package name. It is also worth checking what an instance built with the marker constructor now returns, so the removal of case 0 is a deliberate choice rather than an accident.